The splash ad presenter and other callers reach a helper class in com.blankj.utilcode.util through a meaningless class name and single-letter methods (d_2.b, d_2.d, d_2.e, and so on). Nobody can tell what a call does without opening the helper. The calls should read clearly, and behaviour must stay the same.

In SplashAdPresenter, when no download manager handles a file URL, the code falls back to d_2.b(getContext(), fileUrl). When API_WebView.getInstance() is null, it falls back to d_2.b(getContext(), url). From these call sites, d_2.b probably opens the URL in an external browser. The name gives no hint of that, and other callers elsewhere have the same problem: d_2.a, d_2.d, d_2.e, d_2.i, d_2.j, d_2.k. I want to rename the helper to AppHelper and give every method a name that describes what it does. Here that means openBrowser. Wrapping the helper in a new facade would only add another layer and leave the cryptic class in place, so I am doing a plain rename.

This is a pure rename. Argument order and the branch conditions stay exactly as they are. The import or fully qualified reference has to change in every file that uses the helper. That includes the comments that mention d_2 and the NameAndPinTest assertion on getShortcutIndex. Any other remaining references to d_2 in the project still need a search. The existing tests should pass unchanged apart from the new names. Those tests include the shortcut index assertion and the praise flow.